The quoted-printable encoder's transform step does more than validate the buffer ranges before it encodes, so encoded message content can come out wrong. Encoding should only check the input and output ranges, then write properly encoded text. Escaped octets must use upper-case hex digits, as quoted-printable requires.

Before its encoding loop, transform calls transferBytes on the input and output ranges, then sets the position and limit on outputState. By its name, transferBytes probably moves bytes as well as checking them. Any copy into the output region would be overwritten or mixed with the encoded text, and the encoder only needs the offsets and counts confirmed as valid. So I will call checkBounds with the same six arguments instead. I still need to confirm that checkBounds rejects the same bad ranges, so callers see the same errors.

I am also adding a static byte table, hexDigits, holding 0–9 and upper-case A–F. The loop that writes "=XX" escapes can then index it by nibble rather than formatting each octet. That loop has to be updated to use it.

Tests should cover:
- a byte such as 0xAB encodes to "=AB" and never lower case;
- stray input bytes never appear before the encoded output;
- offsets other than zero in both buffers work;
- an out-of-range count still fails.